ParamUtil is part of a wider cleanup of redundant code. The null check in addParam has a confusing extra clause that compares strings by reference and reads like an empty-string check. getParamName keeps a needless temporary. Both should read plainly, with exactly the same behaviour.

In addParam the condition is paramValue != null || paramValue == "". If paramValue is null, the second clause is a reference comparison against a literal and is false, so the whole test already reduces to paramValue != null. The clause misleads readers into thinking empty values get special handling, which they don't: an empty value is still appended as "&name=". I'm dropping the dead clause and leaving that behaviour alone. Whether empty values should be skipped is a separate decision. In getParamName I return the replaceAll result directly instead of going through strParamName.

Neither method's output changes. replaceAll still treats its arguments as a regex and a replacement string, so a replace value containing $ or a backslash is interpreted exactly as before. A test should check these cases. A null paramValue leaves the URL untouched. A non-null value, including the empty string, appends "&paramName=paramValue". getParamName turns "Year: Total" with "2020" into "Year: 2020".